The factories for the ASN.1 wrapper classes, such as DigestAlgorithmIdentifier, are untyped. Every decoded object comes back as a plain base type that callers have to cast. We want each factory to state its product type, so decoding is type-checked and no casts are needed.

Right now DigestAlgorithmIdentifier.Factory extends ASN1BasedObject.Factory and passes DigestAlgorithmIdentifier.class to its super constructor. The factory knows its concrete class at runtime, but the compiler does not. Anything the factory hands back is typed as the general base, so every caller has to downcast. The same pattern repeats across the other wrappers: the cms algorithm identifiers, Digest, GeneralNames, SubjectKeyIdentifier, ESSCertID and the attribute-certificate classes. The project is moving these onto the generic ASN1Based in the model package, so I switch the import and make the factory extend ASN1Based.Factory<DigestAlgorithmIdentifier>.

A subclass like this one extends AlgorithmIdentifier, not the base directly, so its factory parameter is the subclass itself rather than the parent. I still need to confirm that AlgorithmIdentifier has moved to ASN1Based as well. The FACTORY constant and the constructor argument stay as they are. A test should decode a digest algorithm sequence through FACTORY and assign the result to a DigestAlgorithmIdentifier with no cast.